The in-app web pages, such as the privacy page opened from settings, let an https page pull in plain-http scripts and frames. These pages should refuse mixed content. A test should confirm that the privacy page's WebView is configured that way.

Today WebFragment sets the mixed-content mode of wvWebContent to MIXED_CONTENT_ALWAYS_ALLOW. That is inside a LOLLIPOP version check, because the setting only exists from API 21. The result is that any https page it loads can also run http subresources. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and keeping the version guard. The compatibility mode is the obvious middle option, but it still lets some insecure content through. Our pages should be fully https, so never-allow is the clear choice. If a page still depends on an http resource, that resource will now fail to load. The pages we open probably deserve a check for this.

In SettingPagesTest, the privacy click currently only asserts that WebActivity opens. I'll take the activity that opened, find R.id.web_content as a WebView, and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins down the configuration rather than any network behaviour.